Tapping the call button in the customer center dialog crashes the app when the app is not allowed to place phone calls directly. Instead of crashing, the user should still reach the customer service number, at least in the dialer, so they can call it themselves.

Right now the click handler builds an `android.intent.action.CALL` intent from the title view's text and hands it straight to `context.startActivity`. When the call permission is missing or has been revoked, that call throws a `SecurityException`. Nothing catches it, so the click crashes the app. The analytics event "kefu" with "s:2" is only sent after `startActivity` returns normally, and I want that ordering kept, because it means the event counts direct calls that actually started.

I'll wrap the launch in a try and catch `SecurityException` specifically. In the catch I fall back to an `ACTION_DIAL` intent that reuses the same tel URI, which opens the dialer prefilled and needs no permission. A runtime permission request flow would be heavier and would not fit this dialog. In the fallback path I skip the analytics event, since no direct call happened. `onClickEventExit` stays after the try, so it runs on both paths. One edge case remains: the dialer launch itself could still fail if no app handles it.

A test should check two things. With permission granted, CALL fires and the event is logged. Without permission, DIAL fires with the same URI, no event is logged, and nothing crashes.